In TestsPanel the private helpers behind the Alarm, Failure and Time Zone buttons are named after raw numeric codes (sendCommand256, sendCommand128, sendCommand512). A comment is the only thing mapping each number to its meaning. Readers have to cross-reference it to know which button does what. The helper names should say which command they send, and behaviour should stay exactly the same.

Today the three private helpers each just call sendCommand with a fixed code: 256 for alarm, 128 for failure, 512 for time zone. The static handlers onAlarmClicked, onFailureClicked and onTimeZoneClicked call them by their numeric names. The only thing tying numbers to meaning is a Javadoc-style comment above the first helper. That comment can drift out of sync with the code, and it forces the reader to do a lookup. I'll rename the helpers to sendAlarmCommand, sendFailureCommand and sendTimeZoneCommand, and drop the comment, since the names now carry that information. I considered named constants for the codes instead. Renaming the helpers is smaller, and it matches the descriptive-naming cleanup happening in the neighbouring panels.

The codes passed to sendCommand must stay the same: 512 for time zone, 128 for failure, 256 for alarm. The three click handlers must be updated to the new names. The helpers are private, so no other code should break. A test, if any, should check that each click handler still sends its original code.